On the transfers in/out screen, the label column and the detail columns should scroll vertically as one table. Today they can drift apart: scrolling one list does not reliably move the other, so labels stop lining up with their rows. The screen's sync listener needs to be a proper RecyclerView scroll listener, one that can be attached to either list and that receives the standard scroll callbacks. Then a vertical scroll on either column moves the other by the same amount, without the two bouncing scroll events back and forth.

ScrollToItemListener holds a mode and the TransferInOutActivity. Its method b(recyclerView, dx, dy) is where the syncing happens. In mode 0 it reads the activity's secondAdapter, detaches it from detailList with e0, scrolls detailList by dy, and reattaches it with j. Any other mode does the same with firstAdapter on titleList. The class extends h0_2, and b is marked as an override of that base. What h0_2 is, and what e0 and j do, is unclear from here. It is not a type the rest of the screen can treat as a RecyclerView.OnScrollListener.

That is the cause. The delayed step that wires the grid passes activity.firstAdapter to titleList and activity.secondAdapter to detailList through addOnScrollListener, and that call only accepts an OnScrollListener whose onScrolled the RecyclerView actually invokes. So I will make the class extend RecyclerView.OnScrollListener and override onScrolled. Inside b, the detach and reattach become removeOnScrollListener and addOnScrollListener, so the partner listener is really taken off and put back on the list being scrolled.

I am keeping b as a plain method with the logic unchanged, and onScrolled only delegates to it with the same arguments. I could move the body into onScrolled, but keeping b leaves any existing callers of b working. It also matches PerformanceScrollListener, which is being given the same shape: a b method plus an onScrolled that forwards to it. With no base method to override, the @Override on b has to go.

Some edge cases need to hold. Removing the partner before scrollBy is what stops an echo: the programmatic scroll on the other list must not fire its listener, or that listener would scroll this list back. The partner must be reattached afterwards, or syncing stops after the first event. Only dy is mirrored and dx is ignored, which suits two lists that scroll vertically. If the activity's binding is null at any step, the code still throws via Intrinsics.throwUninitializedPropertyAccessException, as it does now. If the partner listener is null, add and remove are probably harmless, but I still need to check RecyclerView's handling of a null listener. The activity field types need a look too, to confirm they are declared as ScrollToItemListener.

A test should scroll titleList by some dy and check that detailList moves by the same dy and that titleList does not move again. It should also check that the detail list's listener is attached again afterwards, so a second scroll still syncs. Mode 1 should show the mirror case, with detailList driving titleList. A last check: a dx-only scroll should leave the other list where it is.